The sign/password flow is built on names that say the wrong thing. The presenter calls to request a verify code and to change or recover a password are named after file uploads. The view callbacks are named as if they showed a loading view and reported a finished upload. Anyone reading the password screen has to trace each call down to the endpoint to learn what it does. The presenter, contract and repository should name these operations for what they actually do.

Today SignPresenter.updateAccount sends the header map and body through model.uploadFile, which OrderQueryRepository maps to receiveUpdateVerifyCode. On success it calls the view's showLoading, and ModifyPwdActivity uses that callback to start the code countdown. updateAccountWithCode passes an int it calls position into uploadFileAt. The contract says that int identifies an upload slot, but the repository treats it as a type: 0 goes to the forgot-password call and any other value goes to updatePassword. The completion callback, onUploadFinished, shows the "修改成功" toast. The repository even carries a comment warning readers not to trust the method names. That comment, and the one on showLoading in the activity, exist only because the names lie.

I'll rename everything to match the behaviour, across the contract's Api and View interfaces, the presenter, the repository implementation and the activity. The verify-code pair becomes sendVerifyCode and onVerifyCodeSent. The password pair becomes changePassword and onPasswordChanged. The int becomes modifyType, and its doc states that 0 recovers and any other value changes the password. StaffRepository already uses sendVerifyCode against the same endpoint, so matching that name keeps the two consistent, and its cross-reference comment needs updating. Renaming fixes the confusion at its source, which adding more comments would not. Behaviour must not change: the same endpoints and the same type branch, including negatives going to updatePassword. A test should pin the 0 versus non-zero routing and check that each success callback fires as before. Other callers of the old names probably exist elsewhere and still need a look.